The null checks in ContextNotifier's addListener and dispatchContext go through an unclear helper, rb.k_2.e, so it is hard to tell what they enforce. They should use the standard Kotlin runtime not-null parameter check, which keeps the same behaviour and is easy to recognise when reading the class.

Today addListener and dispatchContext each begin by passing their argument and its parameter name to k_2.e from rb. Judging by the call shape, this probably asserts that the parameter is non-null and fails with a message naming it. The name k_2.e says nothing, so a reader has to go find its definition to learn what the guard does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name arguments and has the documented meaning. Swapping it in makes the intent plain without touching the rest of each method. In addListener the context is still delivered right away when one is cached, and in dispatchContext the context is still stored and sent to every listener.

I want to confirm that k_2.e really is a plain null check before relying on this. If it logs anything or throws a different exception type, the two calls behave differently and callers could notice. The kotlin stdlib also has to be on this module's classpath. Any other uses of rb.k_2 probably deserve the same change, and that needs a search. A test should pass null to each method and confirm it fails with an exception that names "listener" or "context", then check that valid calls still notify listeners as before.